The dawn test section's view-model factories are still typed against the old store, data.source.LocalStore, instead of the Dawn store from com.quanoto.rmf.dawn. The view models in these factories already use Dawn, so the factories no longer match the constructors they call. DeleteDataPointSourceViewModel's factory has to take and pass a Dawn, like its sibling factories, so it compiles and resolves the correct binding.

DeleteDataPointSourceViewModel_Factory keeps raw Provider fields. Its get() casts dawnProvider.get() to LocalStore and hands it, along with the destination args and the scope, to newInstance. newInstance declares LocalStore as its first parameter and forwards it to the DeleteDataPointSourceViewModel constructor. Once the constructor takes a Dawn, as the sibling factories indicate, this factory breaks at compile time. And if the graph binds Dawn, the raw provider makes the cast fail at runtime with ClassCastException, which the existing comment already warns about.

The fix is to swap the import to com.quanoto.rmf.dawn.Dawn and retype both the cast in get() and the first parameter of newInstance. The constructor order stays store, destination args, scope. I'm tempted to also give the providers generic types, as DeleteDataPointIdViewModel_Factory does, but I'll keep this file's raw style and only change the type. This factory has no registry, so the EncodingRegistry to Registry rename doesn't apply here. The other factories in the section (DataPointDetail, DeleteDataPointId, AddSingleDataPoint) are moving in step, and the Dagger module binding Dawn probably still needs a look. A test should build this factory from providers that return a Dawn, args and a scope, then check that get() returns a view model without a ClassCastException.